The DCR history dialog can only be opened from the search screen. Its accessor casts the host to SearchActivity, so opening it from any other screen (a party's page, for example) crashes. It should work under any of the app's activities, as the other history and party dialogs are meant to.

Today DcrHistoryDialog.getMyActivity() returns (SearchActivity) getActivity(). The comment beside it even says that any other host fails there. The dialog seems to need its host only for general things. It imports SyncImpl and DbInvoker and uses Toast, so it probably wants a context, the db service and sync callbacks, and none of that is specific to search. I still need to check each caller of getMyActivity() in the dialog to make sure nothing SearchActivity-only is reached. If something is, that member has to move up or be reached another way.

The fix is to widen the return type and the cast to AbstractActivity, the common base. I prefer that to getActivity() with null or instanceof checks, because those would only hide the missing behaviour. OrderHistoryDialog, ChangePasswordDialog and PartyRemarkDialog get the same treatment so all of them act alike. A test should open the DCR history from a non-search host, such as PartyDetailActivity, and show that it loads without a ClassCastException.